Analytics events are logged through the app's Firebase wrapper under several different method names. Some call sites use a method with the unclear name `a`, others use `registrarEvento` or `logEvent`, and all of them take the parameter bundle first and the event name second, which is the reverse of the standard Firebase convention. This makes call sites hard to read and easy to get wrong. I want every event logged through one clearly named method that takes the event name first and then the parameters. The event names and the parameters sent must stay exactly as they are today.

In this click listener, four branches of the QR code handling each build a Bundle. Every bundle carries a truncated "categoria" value. The SMS branches add "aplicativo" and the browser branches add "mini_browser". Each branch then calls `firebaseAnalytics.a(bundle, eventName)` with "abrir_aplicativo" or "abrir_navegador" before it starts the SMS or browser intent. The method name `a` says nothing about what it does. Other classes reach the same wrapper through `registrarEvento` or `logEvent`, and all of them pass the bundle first. Readers have to remember which name and which argument order apply where.

I am settling on a single `logEvent(String eventName, Bundle params)` that mirrors the Firebase SDK's own signature. I am not keeping the old names as aliases or adding an overload with the old argument order. Keeping several entry points is exactly what caused the drift. The swapped order also works in my favour. The two parameters are a String and a Bundle, so any call site I miss, or any leftover `a` or `registrarEvento` call, fails to compile instead of sending bad data silently.

The behaviour of each branch has to stay the same. The bundle keys, the truncation through `truncateFirebaseParam`, the event strings, and logging before the `try` that opens the intent all remain as they are. The only change in this file is the call form at each of the four sites. The wrapper class itself still needs a look so that it exposes only the new method and forwards the arguments to Firebase in the right order. Every other caller has to move over in the same change. That includes the activities, listeners, payment and parking handlers, and fragment access through `getmFirebaseAnalytics()`. Otherwise the build breaks.

A test should pin down that each QR branch logs the expected event name with the expected bundle. The SMS paths should log "abrir_aplicativo" with "categoria" and "aplicativo". The browser paths should log "abrir_navegador" with "categoria" and "mini_browser". The event should be recorded even when starting the activity then fails. A fake or mocked analytics wrapper that captures the name and bundle is probably enough.